The test helper that pays a purchase dialog with Alipay moves the whole wall clock forward an hour before every payment. That is just to get past the toast's one-second rule for repeated text. Shifting global time can disturb other time-dependent behaviour in tests. The pay-fail toast still has to be shown reliably, without touching the clock.

Right now payWithAlipay calls SystemClock.setCurrentTimeMillis to jump an hour ahead. Then it clicks ll_ali and ll_pay and looks up the pay_fail string to check the toast. The jump exists because the toast shows no text equal to the last one within a second of it, and every test starts at the same time. So a second payment would otherwise show no new pay-fail toast. Moving the clock is a broad side effect, though, and it stacks across calls within one test.

A simpler fix is to reset the "last text" the dedup logic compares against. I can show an unrelated toast first through the same ToastUtils.showToast the app probably uses, with a throwaway text such as "-" and the dialog's context. That means the following pay-fail text is no longer equal to the last one, so the one-second window doesn't matter. I still need to confirm the dedup is keyed on the text being equal to the previous one. If it is keyed on time alone, this won't help. The SystemClock import goes, and the javadoc changes to match. A test should check that two payments in a row each show the pay-fail toast.